The conference-manager observer no longer builds against the current private SDK API and the shared model classes. It still calls the old conference-control cleanup method, the old setters on the contact-query value object, and the old accessors on the temporary-user toggle model. Those names have changed across the project, and other modules have already been updated. The observer should compile again and keep its behaviour: reset conference state on end, clear temporary-user data by uuid, look up incoming callers by number and third-party id, and post a checked temporary-user toggle.

At conference end, the observer removes the network listener, posts ConfEndedEvent, then calls release() on the conference-control API. That API now names the end-of-conference step resetConfState, so I switch to it. Probably it resets per-conference state rather than tearing down the API object, but that is worth a look. Neighbouring callers are moving the same way: watch resolution now goes through getConfCtrlApi, render-frame mode through getConfShareApi, and event marking through startEvent2.

The temporary-user model is a NamedToggle2 built from the uuid in onTmpUserInfoNotify. The model now exposes a checked flag, not an enabled flag, and a name, not a uuid accessor. So I mark it checked, and in releasePrevTmpUuid I read the uuid back with getName(). That keeps the same value going to LogoutUtil.logoutClearTmpData, provided the constructor stores its argument as the name, which I should confirm. For incoming conferences with no known name, NameLabelValue now uses value and label fields, so the number goes to value and the third-party user id to label. I still need to check that the provider behind queryContact reads those same fields. Otherwise the lookup quietly finds nothing.

A test should pin down several things. Ending a conference posts ConfEndedEvent and calls resetConfState exactly once. releasePrevTmpUuid passes the original uuid to the logout cleanup and then clears tmpUserModel. The contact query carries the caller's number as value and the third-party id as label. The sticky toggle posted by onTmpUserInfoNotify is checked.